The weather widgets and notification code store pressure and wind text in transliterated Russian local names like dav and veter. These names are hard to read for anyone who doesn't know them. Rename them to plain English across the widgets and services so the code is easier to follow.

In MiniWidget, the pressure string is built from R.string.format_davlenie with the "p" value, and the wind string comes from R.string.format_veter with "ws" and a direction looked up in WeatherUtils.windDirections. These land in locals named dav and veter. The same pattern appears in WeatherWidget, WidgetService and WeatherService. There, dav, vetr, xvetr and vlaga are used, and vlaga even holds the city name or the icon code, not humidity. I will use pressure and wind here to match the names chosen in those classes, so the same value reads the same everywhere.

This is a pure rename, so behaviour must not change. The same resource keys, JSON keys and format arguments are used, and the Integer.valueOf lookup on "wd" stays as it is. The later uses of dav and veter further down in MiniWidget have to be renamed too, or it won't compile. A test would only need to confirm the formatted pressure and wind texts are unchanged.